The device screen's view model no longer lines up with the state-handling helpers and state fields around it. It still points at older helper names and older state fields, such as separate music FAB and music menu flags and per-touch "modes" lists. Please bring it back in step so the device screen compiles and behaves consistently. The music FAB and its menu should be driven by one open flag, so they cannot disagree. Callers should select a tab with `selectTab`. Touch-action updates and action-dialog opening should keep working as before.

Right now DeviceViewModel holds almost no logic of its own. Each public method opens an Orbit `intent` and hands off to a helper. Those helpers are named things like `historyDeviceReducer`, `powerReducer`, `sleepModeReducer`, `openMusicFabReducer`/`closeMusicFabReducer`, a family of `...Block` functions, and `refreshBleActionCollector`. The helpers around it now have different shapes. History, power, sleep-mode and open-FAB reducers are callables taking the `SimpleContext`, for example the `OpenMusicFabReducer` object. Other operations are suspend extensions on `SimpleSyntax<DeviceState, DeviceSideEffect>`: `closeMusicFab`, `openActionSelectDialog`, and `refreshBleAction`, which takes the view model as a parameter. So I need to rewire each call site to the current form rather than keep the old names alive.

The state fields moved with them. `isMusicFabOpen` and `isMusicMenuOpen` collapse into a single `musicFabOpen`, and the secondary open reducer now sets that same flag. The action dialog uses `actionSelectDialog`, `actionDialogTouchIndex` and `actionDialogEarIndex`. The per-ear touch lists become `singleActions`, `doubleActions`, `threeActions` and `longActions`. The view model never names these fields directly, but the helpers it now calls do. That single flag is the behavioural point: with two flags, opening the FAB could leave the menu closed or the reverse. With one, close and both opens all agree.

For the reducers I'll call them inside `reduce` as `GetPowerReducer(power)(this)`, `SleepModeReducer(setSleepMode)(this)`, `HistoryDevicesReducer(result)(this)` and `OpenMusicFabReducer(this)`, where `this` is the reduce context. I won't turn these into more suspend extensions, because they are pure state transforms and fit `reduce` directly. The stateful operations stay as extensions called from within `intent`. In the music-data branch where duration is not positive, I'll call `closeMusicFab()` instead of an inline reduce, so there is one place that clears the flag. Several wrappers now share a name with their helper: `closeMusicFab`, `openActionSelectDialog`, `selectTab` and `normarSnackBar`. Inside the `intent` lambda the innermost implicit receiver is the `SimpleSyntax`, so the call should resolve to the extension and not recurse into the view model method. The extension has to exist with a matching signature for that to hold, so I need to confirm each one, especially `selectTab` and `normarSnackBar`.

`refreshBleAction` and `selectedActions` take the view model itself. `refreshBleAction` calls `getIndexFromTouchMode` on it. They probably also need the BLE client, so I'll widen `repository` from private to internal. That keeps it out of the public surface but reachable from helpers in the same module. `setSelectTab` becomes `selectTab`, which is a public rename. Every caller in the UI layer needs updating, so I'll search for usages before finishing.

Edge cases are mostly unchanged. `getPower` and `toggleSleepMode` still skip the reduce when `bleClient` is null. `refreshBleAction` still suspends for as long as the touch stream emits, and does nothing without a client. The music check still treats a missing duration as zero and closes the FAB. The action-dialog helper sets the indices in the same reduce that opens the dialog, so the dialog never shows stale indices.

Tests should pin down a few things. Opening via either open reducer sets `musicFabOpen`, and `closeMusicFab` clears it. `openActionSelectDialog(t, e)` yields `actionSelectDialog` true with both indices set. A touch emission of each `TouchType` fills the matching list with left at index 0 and right at index 1. `selectTab` and `normarSnackBar` each change state once, with no recursion or stack overflow.